The cloud album screen no longer fits the shared activity base class and helper classes it is built on. Their lifecycle hooks, adapter methods and local-file loaders have been renamed to clearer names across the cloud module, and this screen still uses the old ones, so it does not build. The screen should move over to the current APIs and behave exactly as before. That means the upload status observer, the result launcher set up ahead of the photo list, the first source selected at start, select-all on reload, and paged loading of local photos and videos.

Right now this activity overrides `onCreateExtra` and `onCreateView` from `BaseActivity2` and overrides `isShowTitle` to return false. It calls `setSelectMode` on the marvellous adapter, `selectItem` on the source adapter, and `LocalFileUtils.loadImages` / `loadVideos` for local paging. The base class and these helpers now use different names. Sibling screens are already moving to `onLayoutInit` for view setup and `onPostInit` for data setup, and their adapters use `setSelectAll`. So this file's overrides no longer match anything, and its calls no longer resolve.

I'm keeping this to a rename, not a rework. The view-setup body moves to `onLayoutInit` and the data and observer body moves to `onPostInit`, matching the sibling activities. The order inside the view hook stays the same, because the comment there requires the activity-result launcher to be registered before `initMarvellousRecycler`. The adapter takes the launcher when it is constructed. I'm assuming `onLayoutInit` runs before `onPostInit`, as the old view/extra pair did. Otherwise `UploadUtils.observeAllRecords` could touch views that are not set up yet. I'll confirm that order in `BaseActivity2`. The adapter calls get their new names: select-all on reload becomes `setSelectAll(selectAllMode)`, and both the startup selection and the click handler call `setSelectedPosition`. The local loaders become `listLocalPhotos` and `listLocalVideos`. Their page arguments and callbacks do not change.

`isShowTitle` is harder. The base class probably no longer declares it, so it can only stay as a plain function returning false. Sibling screens do the same with `isToolbarEnabled` and `isBackEnabled`. Nothing may call it any more, so I still need to check how the title is hidden for this screen now.

Other cloud activities are changing in the same pass, and the adapters and `LocalFileUtils` must expose the new names. A test should check four things. The upload records observer still updates counts after startup. Source position 0 is selected at launch and `deviceId` starts from the "like" entry. Reloading keeps the select-all state. Image and video paging still load the right page into `setListView`.